The star-section and fan-section paging tests each repeat the same dozen lines of setup before handing off to the shared check. That setup moves hot news into the section, counts its published items, opens home as a given phone number, switches tab, finds the section fragment and waits for the first 20 rows. The shared check also takes a "moved" news id that is always the same value. Please fold that setup into the shared check so each test only states what differs. Then adding another section test is a one-liner and the two cases cannot drift apart.

Today pagesStayInOrder takes an already-open section Fragment, its RecyclerView, the expected total, a moved news id and the section code. Both starSectionPagesStayInOrder and fanSectionPagesStayInOrder build those arguments the same way. They call moveNews("0000004", code), then publishedIn(code) for the total, then Host.openHome with a phone number, clickTitle with a tab index, and Host.fragmentOfType for the fragment class. They pull android.R.id.list out of the fragment's view and call Host.waitForRows(list, 20). The only real differences are the phone, the tab index, the fragment class and the section code. The moved id is "0000004" in both.

I want the helper to own that setup, so its signature becomes the phone, the tab, a Class<? extends Fragment> and the code. I considered keeping the moved id as a parameter for flexibility. Every caller passes the same value, though, and the helper already re-applies the move after the server restarts, so hard-coding "0000004" in both places keeps them consistent. Passing the class rather than a built fragment lets the helper look it up after switching tabs, which is the order the callers already follow. Since the helper now looks up a plain Fragment, I read the list through section.getView(). I need nothing fragment-specific beyond hashCode for the CounterHolder events.

Order matters. The move and publishedIn must happen before openHome so the first load already reflects the moved item. Otherwise total would not match what the list eventually shows. The wait for 20 rows has to come before reading the first news id from NewsListAdapter, exactly as before. The doc comment should change from "whose list has its first 20 rows" to describe the tab and code inputs.

Behaviour of the check itself stays the same. A refresh overtakes the older page, the network failure with the server down is retried after NewsServer.start(), and the list reaches total rows. The two test methods shrink to single calls with their own phone, tab, fragment class and code. No other files need to change.